Opening the product picker crashes with a null pointer exception when the device has no stored mobile device data, for example before the first sync. Picking products should still work in that case. It should behave as if the server-version-dependent filter on converted products does not apply, so users can select products instead of hitting a crash.

In getProductsToPick, I fetch the mobile device data and then call existentMobileDeviceData.getAbssoluteVersion() straight away. The comment above that call already admits getMobileDeviceData returns null when no row matches, so on a fresh or unsynced device this throws before any query is built. The version check sets availableProducts to 1 only when the server version, with release and patch stripped, is 90400 or at least 90402. That flag probably turns on the productConvertedId = 0 filter.

The smallest fix is to add a null check on the DTO ahead of the existing null check on the version, inside the same condition. With no data, availableProducts stays 0 and the filter is skipped, which matches what already happens when the version string is null. I'd rather not create a default row here or throw a clearer error, since a read path shouldn't write data and the method can work without the version. The comment should state the new behaviour. A test should cover a missing row (no exception, no filter) and check that 90400, 90401 and 90402 still behave as before.